The result-handling code in our model classes has accumulated noise that makes it harder to read and review. Callbacks to the data source are wrapped in casts that add nothing, success checks compare the HTTP status against a bare 200, and several branches store a message or list in a throwaway local only to pass it on the next line. I want these handlers tidied across the models and the home fragment without any change in behaviour: the same success and failure results, descriptions and features must reach the callers.

In MyTuneMainModel, each response handler follows the same shape. A network failure builds a SearchResult with FAILURE_MESSAGE and reports it through onFailure. A successful call checks `response.code() == 200`, reads an AccountDataResponse from `apiResponse.getResponseMap()`, and either builds a result and calls onSuccess or builds a SearchResult with NO_DATA_AVAILABLE or the server's message and calls onFailure. Every one of these calls is written as `((DataCallback) getDataSource()).onSuccess(...)` or `.onFailure(...)`, and most failure branches first assign the text to a `message` local that is used once. The song-list and tone-list branches do the same with `songs` and `tones`. The notification path at the end also casts before choosing onSuccess or onFailure from `getResultCode()`.

None of this is wrong, but it gets in the way. Casting to the raw `DataCallback` type throws away the generic parameter, so the `(T)` argument is passed through an unchecked raw call instead of one the compiler checks. FaqModel and SetToneInteractor already call `getDataSource().onFailure(...)` directly, so `getDataSource()` probably already exposes these methods for T here too, and the cast only hides type information. The literal 200 is a magic number. The single-use locals add lines without adding meaning.

I'll remove the casts and call `getDataSource()` directly. I'll replace 200 with `HttpURLConnection.HTTP_OK`, which means importing java.net.HttpURLConnection. I'll pass the resource string, `apiResponse.getMessage()` and the song or tone list straight into the setters. Once nothing assigns `message` in either handler, I'll drop its declaration too. The repeated "new SearchResult, set description, onFailure" block suggests pulling out a helper, and that would shrink the file further. I'm holding back on that for now: this pass should be mechanical and behaviour-preserving, and a helper shared across anonymous callbacks deserves its own change. The `done` local stays because several branches still assign it.

The edge cases are mostly about keeping behaviour the same. Evaluation order doesn't change, because each inlined expression was computed just before use anyway. A null `apiResponse.getMessage()` still becomes a null description, as it does today. If `getDataSource()` turns out not to be typed for T in this class, removing the cast would stop it compiling, so I'll check the AbstractPresenter signature before relying on it. After inlining the lists, the SearchedTone import may no longer be needed, and I should check for that.

The same cleanup belongs in the sibling classes so the codebase stays consistent. FaqModel can declare `faq` as Faq instead of Object and lose its casts. SetToneInteractor and AddFavoritesModel should use the named status constant, and AddFavoritesModel can drop the `(Tone)` cast on `getToneList().get(0)`. FavoritesModel can switch on `getFeature()` without casting to RequestType and inline its description strings. HomeFragmentBase can inline its price description and drop the `(AppSettings) null` and `(ChildListener) this` casts. Each of these depends on the declared types already matching, so each one needs a compile check.

Tests should pin down that nothing observable moves. For the specific-search handler, a 200 response with a song list and one with only a tone list should each produce a success whose sub-results carry those tones with feature SPECIFIC_SEARCHED_DATA. A 200 with null account data should fail with NO_DATA_AVAILABLE. A non-200 response should fail with the server's message, and a transport failure should fail with FAILURE_MESSAGE. For the searched-data handler, a 200 should produce a result with feature SEARCHED_DATA and the search list. The notification item should go to onSuccess only when its result code is SUCCESS.